Generic fields come out wrong when a class is reflected into a type declaration. In a `Forest` holding a `Tree<Integer>`, whose `Node<T> root` links to a `Node<T> next`, the node's value does not resolve to `Integer`. Declarations of different parameterizations of one class can also get mixed up. Each field's type variables should bind to what they stand for at that point, and a recursive `Node<Integer>` should reuse its own declaration.

Enums whose `toString` is overridden lose their tagged values without any error. Such failures should be reported instead.

When `resolve` reaches a parameterized type whose raw class is not a collection or map, it puts each of the class's type parameter names into the current resolver's `resolved` map, mapped to the actual arguments. It then calls `resolve(complete ? p : null, c)`. Two things go wrong. First, the bindings land in the enclosing resolver, so the inner class's `T` overwrites the outer one. Inside `Tree<Integer>`, the field `Node<T>` binds Node's `T` to the type variable `T` itself, and the node's value never becomes `Integer`. Second, the cache lookup at the top of `resolve(o, t)` uses `t`, the raw class. After one `Node<...>` has been analyzed, every other parameterization can get that declaration back.

I give the generic class a resolver of its own, made with `create(p)`, so its variables do not leak into the caller. Before I bind, I substitute any argument that is a type variable the current resolver already knows. That is how `Node<T>` inside `Tree<Integer>` turns into `Node<Integer>`. I clone `args` first so the array I change is my own copy. Only arguments that are no longer type variables get bound, and `complete` stays false if any remain. I could key the cache on `p`, but `p` still says `Node<T>`, and that would merge `Node<T>` under `Tree<Integer>` with `Node<T>` under `Tree<String>`. So the key becomes a small `ParameterizedType` that carries the substituted arguments, the raw class and the owner. Its `equals` and `hashCode` follow what the reflected type probably uses, built from the args array, the owner and the raw type, so a field declared literally as `Node<Integer>` should find the same entry. The lookup then uses `o` whenever it is a `ParameterizedType` and falls back to `t` otherwise. The storing side of `resolve` probably already keys on the same object, but I still need to check that it is consistent.

For recursion, inside `Node<Integer>` the field `next` is `Node<T>`, and `T` resolves to `Integer` in the node's resolver. The key is equal to the one being built, so it should return the declaration that is still in progress instead of looping, provided the declaration is stored before its fields are filled in.

That early storing affects `getType`. Its double-checked read outside the lock could return a declaration whose children are not added yet. I move the whole read under `synchronized (this)`. The cost is a lock on every call, and correctness outweighs it here.

For enums, the field is looked up with `val.toString()`. An enum that overrides `toString`, for example to lowercase, makes `getField` throw, and the empty catch drops the value silently. I use `((Enum<?>) val).name()` as the code. I also stop swallowing the exception and pass it to `DeclarationException.throwException`, so real failures surface. A constant without `@TagValue` still just yields null and is skipped.

Tests should cover a `Forest` with `Tree<Integer>`, where `label` and the root node's `value` are both `Integer` base types and `root.next` is the very same declaration as `root`, checked with `assertSame`. They should also cover an enum with tagged constants and a lowercasing `toString`, whose codes come out as High=2 and Low=1.